Click-command bindings are split across two adapters. Plain listener clicks go through ClickBindingAdapter, while command-style clicks go through CommandBindingAdapter. Anyone working on click handling has to look in two places. The goal is a single adapter for every click binding in the generated binding classes, with tap behavior on each view unchanged.

In VipMeBinding's executeBindings, the 0xc0 dirty block wires settingsButton, rootLayout, promoTextView and topTextView through CommandBindingAdapter.onClickCommand. nickNameText in the same block already uses ClickBindingAdapter.setOnClick. The same mix appears in many other bindings, such as Vp10FragmentMeBindingImpl, ItemProductDetailBinding and DebitHome09BindingImpl. Each of them calls onClickCommand with a view, a command and false. I want every click call routed through ClickBindingAdapter, so each of these calls becomes ClickBindingAdapter.onClickCommand with the same arguments. I am not rewriting them as setOnClick calls, because those take a listener and a long argument, not a command. Keeping onClickCommand leaves its signature and meaning intact.

ClickBindingAdapter probably needs an onClickCommand with the same behavior as the current one, including how it handles a null command when the vm is null. I still need to check that. I also need to check that the XML binding attribute is registered on only one adapter, so the bindings don't conflict. The remaining call sites and the imports in files not covered here need updating too. A test should confirm that tapping rootLayout runs vmProfileCommand, and that a null vm binds without crashing.